The request class that builds the `shwl.aspx` calls (PIN, configuration, material insert, SPE, network parameters, PIN logout) is built on the app's own networking wrapper types, not on Volley's request and listener types. Callers cannot pass Volley listeners or queue these requests alongside the rest of the networking. Failures also arrive through the response listener rather than the error listener. These requests should be ordinary Volley string requests: decoded replies go to the response callback, and errors go to the error callback given at construction. Reply decoding and caching behaviour should stay the same.

Today `ShwlRequest` extends the in-house `NetworkRequest` and takes a `ResponseListener` and an `ErrorListener` from `app.network`. Its `parseNetworkResponse` decodes the body with `HeaderUtil.parseCharset`, falling back to ISO-8859-1, and wraps the string with a `NetworkResponseCache` built by `HeaderUtil.parseCacheHeaders`. The only delivery hook it overrides is `deliverError(String)`. That method reads the listener under `lock` and hands the string to the response listener, so callers see failures through `onResponse`. That routing is odd, and the listener interfaces are the reason callers cannot use Volley listener objects.

The sibling classes are moving to Volley at the same time. `MultipartUploadRequest` becomes a `Request<String>`, and `LoginResponseListener` implements `Response.Listener<String>` and `Response.ErrorListener` with `VolleyError`. Several new listener classes already implement Volley's listener interfaces, and `InitRequestListener` builds a `ShwlRequest` through a static builder. So this class has to become `Request<String>` too. Otherwise those callers will not compile, and the requests cannot go into the shared request queue. A thin adapter over the old wrapper would only keep two parallel type systems alive.

The change itself is mechanical but has to be exact. The base becomes `Request<String>`, and the constructor still passes method 0, the URL and the error listener to `super`. The `listener` field and every builder's parameter become `Response.Listener<String>`, and the error listener becomes Volley's `Response.ErrorListener`. The overridden hook becomes `deliverResponse(String)`. It keeps the existing pattern: read the listener inside `synchronized (lock)` and invoke it outside the lock, so a slow listener never holds it. Errors are no longer my concern here. Volley's base request sends them to the error listener passed to the constructor. I'll rewrite the doc comment so it no longer says errors arrive through `onResponse`.

In `parseNetworkResponse` the input becomes Volley's `NetworkResponse` and the return type becomes `Response<String>`. `HttpHeaderParser.parseCharset` takes the headers first and the default second, the reverse of the old helper. I have to swap the arguments and keep "ISO-8859-1" as the fallback, not accept Volley's own default. The `UnsupportedEncodingException` path still falls back to `new String(data)` with the platform charset, and I'll leave it that way. The cache entry comes from `HttpHeaderParser.parseCacheHeaders(response)` and goes back through `Response.success`. The `(byte[])` cast on `response.data` becomes redundant but harmless.

Other code still needs a look. Every caller of the builders must now pass Volley listener types. That includes the activities and the callback classes that are not part of this set, and probably other builders in this file such as the transmission-init one that `InitRequestListener` calls. Any code that relied on error strings arriving through `onResponse` must now handle `onErrorResponse` instead. `LoginResponseListener` already moves its error path to `showConnectionErrorDialog`. The `Map` import may go unused once the old cast is gone.

A test should pin down four things. A body with no charset in its Content-Type header decodes as ISO-8859-1. An explicit charset header wins over that default. The `Response` returned is a success carrying the cache entry parsed from the same headers. `deliverResponse` calls the constructor's listener with the exact string. Another test should check that a builder produces a GET request to the expected URL, and that the error listener given to the builder is the one Volley reports errors to.